The event-bounds renderer no longer builds against the reworked timeline renderer base and its helpers. Its pixel rounding goes through a helper named as if it converted to time, and it reads start and end through accessors that were renamed. It should build again with start, end and length values exactly as before, so hit-testing and drawing keep working.

For the length, start and end of a non-ItemRef, non-TimelineObject item, AbstractEventBoundsRenderer rounds pixel positions with TimeConverter.toTime. The length is endX minus startX, clamped at 0. The start is timeToX of getStartTime. The end is timeToX of getEndTime plus one. The renderer base was redone: it now has its own toTime(double x) that maps an x to a time. Next to that, a static toTime that really rounds pixels is misleading. The other renderers already call TimeConverter.snapToPixel where they used snap, and accessors were renamed along the same lines, such as getBoundsFor and getRight. So I rename the calls here too and switch to getStart and getEnd. Those are probably the base class's names now, but I still need to check.

This is a rename only. The clamp at 0 for an end before the start stays, and so does the trailing +1 on the end. The asserts against ItemRef and TimelineObject are untouched. A test should confirm that length, start and end for a sample item match the old values at a couple of zoom levels, and that a reversed span still yields 0.